Two crashes and leaks happen on the anti-theft intro screen when the fragment is torn down, for example on rotation or when leaving the screen. If the discard-changes dialog is open, it stays attached to the dead activity and leaks its window. If a test email is still being sent, its background work and result toast reach back into the fragment's activity, which may be gone by then, and the app crashes. The dialog should go away when the fragment is destroyed, and the test email should finish and show its success or error toast without depending on the fragment still being attached.

Right now `onDestroy` only calls `super.onDestroy()` and `checkActionPortalSettings()` and does nothing with `alert`, the pending discard dialog. The comment above the shared fields says they are static so the dialog and its error text outlast a recreated fragment. In practice a dialog is bound to the activity that created it, so keeping it open past `onDestroy` leaks that window instead of carrying it over. The error text can keep surviving, but the dialog should be dismissed and the reference set to null in `onDestroy`. The comment needs updating so it no longer says the dialog survives.

`testEmail()` has the second problem. It shows `progressDialog` and starts an AsyncTask. In `doInBackground` it calls `getActivity().getApplicationContext()` for the preferences and for `EmailClient.send`, plus `MyUtil.getStringAppNameReplaced(getActivity(), ...)` and `getString(...)`. In `onPostExecute` it calls `getActivity()` and `getString(...)` again to build the toasts. The send can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and `getString` throws, on both the background and the UI thread.

I could add null and `isAdded()` checks inside the task. That would silently drop the result, though, and the user would never learn whether the mail went out. Instead I will resolve everything on the UI thread before the task starts, while the fragment is certainly attached. That means the application context, the subject, the body, and both toast texts, held in final locals that the anonymous task captures. The application context is not tied to the activity, so keeping it for the task's lifetime is fine, and a toast built from it still shows after the screen is gone. The behaviour stays the same: the stored address is read from the preferences, and the send is skipped when `prefs.getEmailForLocation()` is empty.

The rest of `onPostExecute` I am not touching. `progressDialog.dismiss()` still belongs to the fragment, and whether it can outlive the fragment needs a separate look. A test should rotate the device while the discard dialog is open and check that no leaked-window error appears and the dialog does not stay stuck. Another test should start a test email, rotate or back out before it finishes, and check that nothing crashes and the success or error toast still appears.